The mxGraph diagram importer still spells out many XML tag and attribute names and element type names as inline string literals, such as "mxPoint", "Array", "absPoints", "vpId", "modelVpId", "style", "width", "height" and the two work-breakdown-structure type names. The same names appear in several helpers, while other parts of the class already use shared names. A typo in one copy would quietly break parsing for that one path. Please make these lookups use the class's shared key names consistently. Import behaviour must stay exactly the same.

Right now the importer mixes two styles. Some lookups go through named values like CELL_TAG, STYLE_SEPARATOR and NO_VALUE. Others pass raw literals straight to the XML API. collectWaypoints asks for "mxPoint" children. findPointsArray asks for "Array" children. The helper beneath it matches an array whose "as" attribute equals "absPoints". isConnectorType and isElementType compare against the full workbreakdownstructurediagram Connector and Element class names. createDurationConstraint, getVpId and getModelVpId read "vpId" and "modelVpId". parseStyle and the cell style check read "style". The geometry code reads "width" and "height".

The problem is duplication, not behaviour. "vpId" is read both in createDurationConstraint and in getVpId, "modelVpId" in two places, and "style" in two places. If one copy drifts, the importer would silently stop finding that attribute on one path only: waypoints dropped, styles ignored, or a connector not recognised. Nothing would throw. Moving every use onto one shared name per key removes that risk and makes the set of mxGraph keys the importer depends on easy to scan.

My intent is for each call site to reference a constant: MX_POINT_KEY, ARRAY_KEY, ABS_POINTS_KEY, CONNECTOR_TYPE, ELEMENT_TYPE, VP_ID_KEY, MODEL_VP_ID_KEY, STYLE_KEY, WIDTH_KEY and HEIGHT_KEY. No other file is touched, so these names have to resolve already, either in this class or in ImportHandlerBase. Before switching I need to confirm each one exists and holds exactly the literal it replaces, with the same case. "absPoints" versus "absPoint", or a CONNECTOR_TYPE that points at a different diagram package, would change matching without any compile error. If a constant holds a different value, I fix the constant's declaration rather than keep the literal.

I could instead add a small helper on the XML wrapper, or an enum of mxGraph keys. That is a bigger shape change than the problem calls for. The class already favours static final string constants, so I follow that pattern. I keep the comparisons as they are. ABS_POINTS_KEY.equals(dataArray.getAttribute("as")) stays null-safe because the constant is the receiver. shcmName.equals(CONNECTOR_TYPE) still dereferences shcmName, exactly as before, so this cleanup does not alter null handling in either direction.

Some literals remain. The "as" attribute name and the geometry "x" and "y" reads stay literal in this pass. That is slightly inconsistent, since width and height move to constants in the same block. I leave them unless matching constants clearly already exist, to keep the change limited to names that are already shared. The waypoint condition stays as it is: it needs more than two mxPoint entries, because the first and last are terminals.

Existing import tests should be enough if they cover edges with absPoints arrays, duration constraints looked up by vpId and modelVpId, style parsing, and geometry bounds. If they don't, a test should import a small mxGraph document. It should have an edge with three or more points in an absPoints array plus a non-absPoints array, cells carrying vpId, modelVpId and style, and a cell with explicit width and height. The test then asserts that the waypoints, connector and element classification, styles and bounds come out identical. That pins down that each constant carries the exact original string.